Text drawn straight on the app's background, such as the "先添加一只宠物吧" headline on the empty home screen, does not come out in the dark text tone the design calls for, so it reads poorly against the background. Text on the background should render dark and readable. A test should catch it if this regresses.

The headline on the empty home screen sits directly on the background, so its colour probably comes from the theme's on-background role rather than from the text itself. Most likely that role is not mapped to our dark text tone, and every background-level text inherits the wrong colour. The fix belongs in the colour scheme, wherever the theme is built, and that still needs a look. Patching individual Text calls would leave other screens wrong.

The harder part is the test. Semantics assertions cannot tell me what colour ends up on screen, so I want to check actual pixels. In AppTest I find the headline node and take its boundsInWindow. I draw the activity's decorView into an ARGB_8888 bitmap on the UI thread, then scan every pixel inside those bounds. By default Robolectric does not really rasterize, so the test needs GraphicsMode NATIVE. I assert that at least one pixel has red, green and blue all below 80. Requiring every pixel would fail, because the glyph box is mostly background and anti-aliased edges. The threshold of 80 allows a near-black tone rather than pure black, and a light text colour cannot pass it. Window coordinates and decorView coordinates should line up, since the decor view fills the window. I convert the float bounds to ints and use exclusive upper ends, which keeps the scan inside the bitmap.